The cart summary binding decides whether to rebind by comparing incoming property ids against constants from the app.res2.BindingIds class, and it announces item changes with an id from that same class. The neighbouring binding classes are moving to the project's generated data-binding ids under com.tt.reciproci. This binding should do the same, so that whole-object notifications from its observable fields reliably mark the view dirty and trigger a rebind, and so that observers of the item property receive the id they expect. The flag bits and listener behaviour should otherwise stay as they are.

CartSummaryBinding has thirteen onChange listeners. They cover the nested item model, the amount, title, subtitle, label and description fields, and seven visibility ints, A through G. Each one checks whether fieldId equals app.res2.BindingIds.all. On a match it ORs its own bit into mDirtyFlags under a lock. The bits are 0x20 for the item model, 0x800 for amount, 0x80 for title, and so on. Any other id returns false. The item setter sets 0x2000 and then calls notifyPropertyChanged(app.res2.BindingIds.item) before requestRebind.

The problem is where these ids come from. The data binding framework delivers property ids from its own generated BR class. A whole-object change, the kind ObservableField.set sends, arrives as that class's _all. If BindingIds.all does not carry the same value, probably none of these listeners ever sets its bit. Then a changed title or visibility never reaches the views. The same risk applies to BindingIds.item: a listener that filters on the generated item id would probably miss it. The spelling also looks off. This file uses .all, while some sibling classes used BindingIds._all. I do not want to depend on a separate constants class whose values I would have to keep in step with the generated ones by hand.

So I will compare against BR._all in all thirteen listeners and notify with com.tt.reciproci.BR.item in the item setter. That is the same switch the other binding classes are making: SearchResultBindingImpl, ImageTextBindingImpl, CartFragmentBinding, ScratchTicketBinding2 and the payment bindings. I considered adding a local mapping or changing BindingIds to forward to BR. That would leave two sources of ids, and the ones the framework actually sends would still be the second source. I will also change the comment above the listeners so it names BR._all, since it describes the contract.

The short name BR in the listeners has to resolve to com.tt.reciproci.BR. The file header still needs a look: either an import of com.tt.reciproci.BR goes in, as the sibling files add, or the file already sits in a package where BR means that class. The setter uses the fully qualified name, so it works either way. I also want to make sure no other place in the file still references app.res2.BindingIds, for example setVariable. After all callers move over, BindingIds itself may be left unused, and that needs checking across the project.

Nothing else about the behaviour changes. Each listener keeps its exact bit, keeps the synchronized block, and still returns false for any id other than the whole-object one. The nested ImageTextBinding listener still reacts only to _all, so finer-grained property ids from that binding continue to be ignored, which is the existing behaviour. The requestRebind call after the notification stays where it is.

A test should bind a model to CartSummaryBinding and call set on one of its ObservableFields, say title. It should then check that the bound view shows the new value after pending bindings run, and do the same for an ObservableInt visibility. Calling a listener path with an id other than BR._all should produce no rebind. A property-change callback registered on the binding should receive BR.item when setItem is called.